The font size dialog, with its text size slider, body font choice and dark mode options, looks up its layout, views and reset icon through the `sh.LayoutIds`, `sh.ViewIds` and `sh.DrawableRes` holder classes. Other resources in the same dialog, such as the divider views and the slider icons, already go through the module's generated `R`. Several screens that use `res.*` holders are being moved to `R` as well. The dialog should use `fpt.vnexpress.core.R` for every resource reference. It should behave exactly as it does now, with one clear source for resource IDs.

Today `FontSizeDialog` uses two sources for resources. `setContentView` takes `LayoutIds.dialog_font_size`. About twenty `findViewById` calls use `ViewIds`, covering the container, the titles, the size buttons, the slider, the dark mode options, the font options and the notes. The close, decrease, increase and reset listeners also use `ViewIds`. Yet `line_between` and `view_between` are looked up through `R.id`. In the theme refresh, the small and large slider icons and the dark reset icon use `R.drawable`, while the light reset icon uses `DrawableRes.ic_reset_font`. It is unclear why the holder classes sit in a package called `sh`. The mix means a reader can't tell which table is authoritative. The holders can also drift out of step with the IDs the build actually generates.

The need is consistency with the rest of the codebase. `ActivitySentComment`, `ActivityArticleDetail` and `ActivityNotificationInternational` are moving from their `res.*` holders to `fpt.vnexpress.core.R` in the same way. Leaving this dialog on `sh.*` would keep the last holder dependency alive here for no benefit.

One option is to keep the holders and make their fields forward to `R`. I prefer to reference `R` directly, because forwarding keeps an extra layer that adds nothing. I will swap each of the three holder imports for an import of `fpt.vnexpress.core.R`. Repeating the same single-type import is legal Java and simply redundant, and the import block can be tidied later. Every holder field maps to the same name under `R.id`, `R.layout` or `R.drawable`: `ViewIds.tv_dark_mode_system` becomes `R.id.tv_dark_mode_system`, and `DrawableRes.ic_reset_font` becomes `R.drawable.ic_reset_font`. In `ActivityArticleDetail` the names change form, for example `popupMoreMenu` becomes `popup_more_menu`. In this file they happen to match one for one, so I won't rename anything. I still need to confirm that each ID exists in `dialog_font_size` and is present in the core module's `R`. If the layout lives in another module, the references would resolve to a different `R` and need another look.

Behaviour must not move. The order stays as it is: content view first, then `nightModeApplied` from `ConfigUtils.isNightMode(context)`, then the view lookups. The comment about `findViewById` only working after inflation still holds. The button handlers keep their logic. Decrease steps from the stored index, not the slider. Increase ignores presses once the index reaches 6. Reset always writes index 1 but only calls back when the index was not already 1. Only the ID each listener is attached to changes its spelling. `btn_decrease_size`, `btn_increase_size` and `btn_reset_size` are looked up twice, once into fields and once for the listeners. That duplication stays, because removing it is a separate cleanup.

Once nothing refers to them, the `sh` holder classes can probably be deleted. First I need to search the project for other users of `sh.ViewIds`, `sh.LayoutIds` and `sh.DrawableRes`. The files not covered here that still import `res.*` or `sh.*` need the same treatment, or the build will keep two ID tables.

A test should open the dialog and check that every field lookup, from `containerLayout` to `dividerView`, is non-null. That catches any ID that does not belong to the inflated layout. It should check that the close button dismisses the dialog, and that decrease, increase and reset still respect the index limits and callback rules above. It should toggle dark mode and check that `resetIcon` shows `ic_reset_font_nm` in night mode and `ic_reset_font` otherwise. That light branch is the one drawable reference whose source is changing.